On the album detail screen, tapping the heart does nothing useful when the album's detail request has failed, for example because the server was briefly unreachable. The favourite should still be recorded for the album the screen was opened for, and the icon should update to match.

Right now ClickProxy.favorite calls ServerApi.favorite("ALBUM", album.getId()). The only place that sets album is the onSuccess of the detail request. So if that request fails, album stays unset and the favourite call has no id to send, probably throwing before any request goes out. The screen already holds mId, the id it was started with, and that is the same album the user is looking at. Using mId removes the dependency on the detail response. I prefer this to waiting for the detail or retrying it, because the favourite needs nothing else from the album bean. The icon still follows the server's answer, not a local flip. The onSuccess comment that says favourite needs the response has to be updated.

The test stops the server, then starts the screen for album 502 and lets the detail load fail. It restarts the server and clicks the love icon's parent. It waits for the icon to become ic_like, then asks the server whether album 502 is now a favourite for user 1.